View lookups in the inbox sub-action views, like FileView, and in several view holders and fragments cast the result of ViewFinder.byId to the target type every time. This is noisy boilerplate. Callers should get correctly typed views without writing the cast, so view-binding code reads cleanly.

In FileView.completeInitView, each field (title, file, optionsArrow, fileUploaded) is assigned from ViewFinder.byId with an explicit cast to TextView or FrameLayout. The same pattern repeats across DateView, ChoicesView, BankView, SignatureView, AddressView, the paystub view holders and WelcomeFragment. The casts exist because byId presumably returns a plain View. I intend to make byId generic so the return type is inferred from the assignment target, which lets every call site drop its cast. The other option is a separate typed helper per widget, but that multiplies the API for no gain.

A generic unchecked cast still fails at runtime with a ClassCastException if an id points to a different widget type, so behaviour matches the explicit casts today. I also need to check the overload that takes a view holder (used in BlackoutDateRangeViewHolder). Imports such as TextView may become unused in files where casts were the only reference and should be removed; FileView's fields still use their types. A test should confirm inference returns the right widget.